Byte arrays inside debug strings are hex-formatted by different in-house helpers, such as HexUtils in BeaconService's advertisement data and ByteFormatter in the V0010 parser. The project should rely on one standard hex formatting, so toString output is consistent and the custom helpers can be retired.

Right now the toString of BeaconService's AdvertisementData appends HexUtils.toHex(byteArray) when the array is non-null, and null otherwise. ParserV0010 does the same job with ByteFormatter.format. Two homegrown formatters for one job means the output can drift between classes, and each helper is something we have to maintain. The Kotlin standard library already offers HexExtensionsKt.toHexString with a HexFormat. Calling it with HexFormat's default from Java gives every site the same formatting, so that is what I switch to. The other files that use these helpers probably need the same swap. The helpers themselves can go only after a check that nothing else imports them.

The null branch does not change. A null byteArray still prints as "[null]", and the surrounding serviceUDIDS text is untouched. What may change is the exact hex text, such as letter case or separators, if the old helpers differed from the default format. Any parsing or assertions that depend on that text need a look. A test should pin the toString output for a known non-null array and for a null array.